The submit request sends executor card IDs and approver user IDs as lists, so the backend does not get the comma-separated strings it expects for these fields. Both should go out as comma-separated values, so that submitting the form with several executors or approvers actually works.

Right now the method builds an ArrayMap and puts cardIds and affirmUserIds in as Java lists. When the map is serialized, each becomes an array or the list's toString form. Neither matches a plain "1,2,3" string, which is probably what the server parses for executors and approvers. The other fields, including the image lists, are meant to stay as they are. My fix is to join both lists with TextUtils.join(",", ...), which means importing android.text.TextUtils, and to leave a short comment saying these two fields are comma-separated.

TextUtils.join on an empty list gives an empty string. A null list would throw, so I need to check whether callers can ever pass null. Since cardIds is only used in the join, its declared type should probably be checked too. A test should assert that the param map holds "1,2" for the inputs [1,2], and an empty string for an empty list.